The web-panel test picks the title-bar text to expect by building a user-center menu item from bare numbers: 5 for the FAQ panel and 2 for the news panel. A reader can't tell which menu those numbers mean, and if the menu numbering changes the test quietly checks the wrong entry. The test should refer to these menu entries by their named constants.

Right now the FAQ and news checks in WebScreensTest compare the title bar against the menu title of SingleUserCenterItem(5) and SingleUserCenterItem(2). The project already has named menu identifiers in MarsDefines.UserMenu. FAQ_SERVICE and UJ_PLATFORM_NEWS are the ones that match these two panels. I still need to confirm that they hold the values 5 and 2, so the test keeps checking the same items. Using the shared constants means the test follows whatever the production code uses. Keeping literals with a comment would still drift if the numbering changed.

This is one of several tests with the same fix. The others replace bare request codes with NetworkDefine constants and bare status codes with named ones, so I'm applying the same convention here and importing MarsDefines. Behaviour shouldn't change. The URL checks and the exit tap stay as they are. The test should still pass unchanged, which shows the constants match the old numbers.